Each test class talks to the local Parse server through its own helpers, with names like put, find, rest and pushTo, and one class even hand-builds HTTP requests. We want a single shared set of server helpers that every test uses, so seeding and checking server state reads the same everywhere.

HelpResponseTest seeds a ServiceRequest row with put before it starts SelectSP and checks that the accepted request opens the service and its provider. That put probably comes from RoadHelpTest or a sibling helper. SelectSPTest, SPRatingTest and RegsiterVehicleTest use other versions of these helpers (find with a trailing false, rest, pushTo), and UsageBase opens its own HttpURLConnection with the master key. The same job is done in several ways with different signatures, and each copy drifts on its own.

I am moving these into static methods on com.dev.myinteligentcar.Servers: save, first, find, parse, push and store. I use static imports so the call sites stay short. In this test that means importing Servers.save and swapping the one put call. Its key/value arguments keep the same order and content. The old put helper in the shared base probably has to go once no caller remains, and that still needs a look. The test's assertions stay as they are. It should still pass with the seeded row read back through SelectSP.